The car-life recommendation tests for the fuel and car-wash lists have debug leftovers in them: a forced wait that is meant to fail and is then swallowed, and printlns that dump requests and adapter state. The fuel test also expects exactly two station queries, which makes it fragile. Neither test checks what happens when a user taps a listed station or store, and that tap is the point of the lists. The tests should be clean and steady. They should confirm that the car-wash list starts unfiltered by service. They should also confirm that tapping an item opens the right partner mini program on that item's page.

Right now the fuel recommendation test picks "价格优先" in the sort dialog. Then it runs `waitFor("x", () -> false)` inside a try/catch that swallows the failure, which is just a fixed delay. After that it prints a DEBUG line. Only then does it wait for exactly two `queryGasStation` requests with the western-lake station first, and it asserts that request index 1 carries sort=2. The car-wash test has the same swallowed wait and DEBUG print before it waits for the stores. These were left over from chasing timing problems and need to go.

The fixed count of two queries is brittle. Location fixes, tab setup or a refresh can add extra station queries, and then the exact-size check stalls until it times out. What matters is that the list ends up ordered by price and that the newest query asked for sort=2. So I'll wait only on the first station's name, then read the last element of the request list and check its `sort` param. If the count is higher than expected, the test still holds, and it still proves the price sort was sent.

For the car-wash list I also want to pin down the first state, before any service tab is picked. Every type-1 `queryStoreList` request should have no `serviceCodes` param at all. I'll loop over all the requests instead of checking only the first, because extra early queries are possible here too. Each one must be unfiltered. The later check that tapping "精洗" sends W02 stays as it is.

The missing part is the tap-through. Tapping a gas station should open the fuel mini program `__UNI__A4FDB6C` at `pages/sub/stationDetail/stationDetail?storeId=1002`. Tapping a car-wash store should open `__UNI__AF787D1` with a path that mentions the store id S002. I can observe this through `DCUniMPSDK.getInstance().getRunningUniMP(appId)` and its `configuration.path`. For the station I'll use startsWith, because trailing query parameters may be added. For the store I'll use contains, because the exact path shape is less certain and the store id is the part that matters.

For those opens to work, the mini-program runtime has to be set up. In the app that happens in `YiXingAppliction.initSdk` after the privacy terms are accepted. That path probably doesn't run in this Robolectric setup. So in `setUp`, right after sign-in and the permission grants, I'll call `MiniProgramManage.getInstance().initUniSdk` on the application, with a comment saying where the real app does it. The other alternative would be stubbing the open call, but that would skip the real routing from list item to mini program, and that routing is what I want covered. The MiniProgramTest package-housekeeping test calls the same `initUniSdk`, so using it here matches how the other tests set things up.

I'll need the `MiniProgramManage` and `DCUniMPSDK` imports. The mini-program open is asynchronous, so I'll wait until the running instance is non-null before reading its path. Without that wait the assertion can race and hit a null. The item click uses the existing `click(list, text)` helper, and I assert that it found the text, so that a missing row fails clearly instead of timing out on the mini-program wait. I still need to check that the station and store endpoints hand back the ids 1002 and S002 the paths depend on.